The form actions in the UI package (coach email, new collection, imported-game search, pairing code, open collection) depend on helpers with unclear names like B0.a_2, F0.e_2 and C0.a_2. Nobody can tell from the code what trims input, what checks for blank text, or what a callback interface is. The neighbouring action and handler classes are being moved to the standard Kotlin function and string types, and this class has to fit with them. The aim is readable, interoperable code. Every form must behave exactly as it does now.

CollectionFormAction is a multi-purpose callback picked by `kind`. Kind 0 trims the coach email, saves it if it is blank or matches Patterns.EMAIL_ADDRESS, and otherwise reopens the form with an error. Kind 1 hides the message view and posts a trimmed collection name. Kind 2 runs a trimmed search for imported games. Kind 3 trims a pairing code and reopens the prompt if the code is blank. The default case opens a collection's detail URL when it is not blank. Each path returns a shared `result` sentinel. All of this goes through B0.a_2 with its method `a()`, F0.e_2.q, F0.e_2.m, C0.a_2.d and v0.d_2.c. From how they are used, these are probably a no-argument function interface, a trim, an is-blank test, a not-null assertion with a message, and the Unit singleton. The names themselves say nothing.

The other action and handler classes, such as AccountActions2, LoginAction and GameResponseHandler, are moving to kotlin.jvm.functions.Function0/Function1 with `invoke`. Constructors like AccountActions2's now take a Function0 instead of a B0.a_2. If this class stayed on B0.a_2, its instances could not be passed to those parameters. So it has to implement Function0, and `a()` becomes `invoke()`. Its callers need a look. Anything that calls `.a()` on it or stores it as a B0.a_2 has to switch as well. The objects it creates, CastMenuHandler and AccountActions, have to match the types that postJson now expects.

For the string helpers I'm using StringsKt.trim and StringsKt.isBlank rather than Java's String.trim() and isEmpty(). The Kotlin versions trim by Char.isWhitespace, which is probably what the existing helper does. Java's trim strips only characters at or below U+0020, so it could treat a non-breaking or other Unicode space differently. I cast to CharSequence so the CharSequence overload is picked and `.toString()` still yields a String. Java 11's String.isBlank is not an option either, because its availability depends on the Android API level. The null assertions become Intrinsics.checkNotNullExpressionValue with the same "put(...)" and "optString(...)" messages, so any failure text is unchanged. The `result` sentinel becomes Unit.INSTANCE.

The edge cases stay as they are. In kind 0, a blank email (empty or whitespace only) is still saved as the trimmed value, which is an empty string. A non-blank invalid email still reopens the form with "Enter a valid coach email address." and the trimmed text. In kind 3, a whitespace-only code still counts as blank. In the default case, a whitespace-only detail URL still suppresses navigation. The outer try/catch and the casts of `input` to EditText for kinds 0 to 3 stay the same.

This is a type and naming migration only. I'm not changing the control flow, the endpoints, the JSON keys or the message text. That keeps it reviewable next to the matching edits in the other classes. Once everything implements Function0, the B0, F0, C0 and v0 helpers may have no users left. Whether they can be deleted needs a project-wide check, because other files still change.

Tests should pin the behaviour that depends on the helpers. Leading and trailing spaces, including a Unicode space, must be stripped from the email, collection name, search query and pairing code. A whitespace-only email must be saved as empty and must not trigger the error form. A whitespace-only pairing code must reopen the prompt. A blank detail URL must not navigate. `invoke()` must return Unit.INSTANCE. A compile-level check is also useful: a CollectionFormAction should be accepted wherever a Function0 is now expected.